The location-sorted motel list and the home motel list are two near-identical fragments. Each inflates the same layout, sets up the same progress dialog and search box, downloads the same motel feed and filters by name. Only the order and the row adapter differ. Any fix to loading, error display or search has to be made twice, and the two screens already drift apart. For example, only the location screen sets a specific message in its error panel. The location screen should reuse the home list's behaviour and supply only its own ordering and adapter.

Right now Lista_moteles does everything privately. It creates the view and wires the SearchView. cargarMoteles fetches urlGetByCalificacion with OkHttp and parses the response into Moteles. It adds getMoteles() to motelArrayList, builds a RecyclerViewAdapter, stores it in mAdapter and sets it on the RecyclerView. onQueryTextChange returns false until mAdapter exists, and after that calls mAdapter.animateTo with the filtered list. Lista_moteles_ubicacion copies all of this, apart from its ordering and adapter. Its own copy probably also sorts by distance and uses RecyclerViewAdapterUbicacion. It already looks up text_layout_error, which the home fragment never touches.

I want the location fragment to extend Lista_moteles and override only what differs, so the base needs a few extension points. The places that differ are the order of the list, the adapter that gets created, and how a filtered list gets animated into that adapter. I'll add ordenar(List<Motel>), which by default returns the list unchanged because the server already sends it by rating. I'll add crearAdapter(List<Motel>), which by default builds the RecyclerViewAdapter, keeps it in mAdapter and returns it as a plain RecyclerView.Adapter. I'll add animarA(List<Motel>), which calls mAdapter.animateTo. The subclass keeps its own private RecyclerViewAdapterUbicacion field and overrides crearAdapter and animarA to use it, so the base class never needs to know the concrete adapter type.

One alternative the code suggests is a common adapter interface with animateTo, with the fragment holding that. That means touching both adapter classes, and the fragment-level hooks are enough. Another is to pass a Comparator instead of an ordenar method. But the location version needs the user's Location, which the subclass gets in its own cargarMoteles override before calling into the shared loading. A method it can override keeps that state in the subclass. So cargarMoteles becomes protected, and so do recyclerView, progressDialog and layout_error, because the subclass override still touches the UI, for example for its "no location" case. I'll also move text_layout_error into the base, look it up in onCreateView, and have the onFailure path set the load-error message text explicitly. A subclass that reused the panel for a different message would otherwise leave stale text behind after a network failure.

With mAdapter no longer the only adapter, the null check in onQueryTextChange has to ask recyclerView.getAdapter() instead. Otherwise, in the subclass, mAdapter stays null and search silently does nothing. ordenar runs on the OkHttp callback thread before the runOnUiThread hop, so a sort over distances stays off the main thread. It must return a list and must not touch views. filtrar can become private now that nothing outside needs it, and it still filters motelArrayList, which holds the ordered list.

Edge cases: if the response is not valid JSON, Gson throws inside onResponse just as it does today. I'm not changing that here. If the search text changes before the response arrives, getAdapter() is null and the method returns false, same as before. The subclass must call through to the shared loading code and not duplicate it. The old urlGetMoteles in the subclass pointed at the same PHP endpoint, so it can go.

A test should check that the base fragment shows motels in server order and the subclass in ascending distance. It should check that typing in search filters whichever adapter is attached, in both screens, and that on a failed request text_layout_error shows "Ocurrió un error al cargar la información".